Today the playlist manager tests only exercise the screen 33 manager, so the other screen managers (34, 36, 37, 38, 39, 42) have no coverage for expanding a playlist, saving it, and loading it back. A regression in any one of them would go unnoticed. I want a test that drives each screen's manager through an expand with saving requested, then clears the current playlist and reloads it. It should check the broadcasts each step sends and that the reloaded playlist holds the expected tracks.

The existing tests run one manager class directly through the `run` and `intent` helpers and check broadcasts with `assertBroadcast`, for example the cancelled-loading case on `Audio314633_PlaylistManager`. Each screen has its own `Audio3146NN_PlaylistManager` with static `setCurrentPlaylist` and `getCurrentPlaylist`. I don't want seven near-identical test methods, so I'll loop over the screen suffixes. I'll resolve each class by name from the `P` prefix and call the static accessors through reflection. That means `java.lang.reflect.Method` gets imported, and the unused `java.io.File` import goes.

For each screen I seed a base playlist from a `PlaylistExpander` with `ID42` and set it as current. Then I send EXPAND with the screen-42 resource arrays (files, titles, descriptions, types) and `SAVE_AFTER_EXPANDING` set to true. The screen-42 arrays are the ones that hold an expandable playlist file, which is why every manager uses them regardless of its own screen. I expect PLAYLIST_EXPANDED first and PLAYLIST_SAVED second, both carrying the screen's own number. The file name is per screen (`nn + ".json"`), so runs don't read each other's saved state.

Next I set the current playlist to null before LOAD. That proves the loaded data comes from the saved file and not from leftover static state. LOAD should broadcast PLAYLIST_LOADED, and the current playlist should then have size 4. That count is what I expect from the screen-42 arrays, and it needs checking against the resources. Because state is static, the loop relies on each iteration resetting it through `setCurrentPlaylist` itself.